Several behaviours of the Audio491430 screen have no test coverage. Nothing checks that a track can be set as ringtone, notification or alarm sound once the user passes the system-settings and storage permission steps. Nothing checks that a sound is refused for a live stream, without mounted storage or without permission. Sharing a track or the playing item, refreshing the feed, the row menu's download, play, cancel, delete and reset actions, a failed refresh, and a download whose file has vanished are also untested. Tests for all of these are wanted so regressions in these flows get caught.

The test class can already open the screen from the dashboard, pick rows, choose context-menu items, and pump the host so queued work and services run. One existing test leaves the screen and comes back by hand. It pauses and stops the controller, pumps, feeds a new episode, then restarts, starts and resumes and pumps again. I want that round trip in several new tests, so I'll pull it into a small helper. The existing test then feeds first and calls the helper. That works because the new feed only matters once the screen resumes.

For setting sounds, the screen needs the right to write system settings and the storage permission. I'll drive the settings right through the shadow AppOpsManager, setting the mode of OPSTR_WRITE_SETTINGS for this uid and package. It is probably what the settings check consults, so the test controls the real decision rather than a shortcut. After that the ShadowSettings import serves no purpose, and neither does the Dialog import, so both go. AppOpsManager and Context come in.

The happy path runs like this. With the mode errored, choosing the ringtone item shows a dialog. Its positive button starts ACTION_MANAGE_WRITE_SETTINGS for a result. I flip the mode to allowed and deliver RESULT_OK. The screen should then ask for WRITE_EXTERNAL_STORAGE with request code 1. Granting it must leave a default ringtone URI. Notification and alarm then need no further prompt. This needs the media content provider the ringtone service test already uses.

The refusal test covers the edges. A live stream is refused as an alarm sound with its own toast. Unmounted storage is refused for a notification sound with a different toast. A denied storage request sets nothing. When a rationale should be shown, Cancel asks nothing. Returning from the system settings with RESULT_CANCELED and no right also leaves all three types unset. After the loop, no default URI may exist for ringtone, notification or alarm.

The other tests follow the same pattern. Sharing should produce an ACTION_SEND whose text is "Listening to High tone" for a tone. For the playing episode it should include the episode URL. Refresh must expand the feed again. Leaving the screen must save a playlist file in the files directory, and that file should contain the new episode title. A failed refresh, with the feed file removed, must set an action view on the refresh item while it runs and clear it afterwards. It must report ERROR_EXPANDING and keep the four rows.

The row menu test works against the item ids the screen uses. Judging by what each step asserts, 12 is probably download, 19 delete, 11 play, 18 reset to start, and 13 cancel. It checks that tones and live streams offer no download. Download must mark the cache item and create the file. Delete must remove both. Play must download and start the episode. Reset must bring the position back to 0. Cancelling a queued download, before the service fetches it, must leave the item not downloaded and the cancel item gone. Last, after a download, the delete entry must still be offered when I leave and come back. If the file is deleted behind the screen's back, a second round trip must mark the item not downloaded and offer download again.